The stage tests each carry their own private copies of two small helpers. One returns the running game scene, and the other starts a new game and enters a given stage. StageJobsTest has both. GameRulesTest has the scene accessor and spells out the title, new game and stage steps inline in at least one test. Duplicated setup like this drifts, and every new test file would add another copy. I want one shared way to reach the current game scene and to start a fresh game at stage n, used by all these tests, with no change to what any test checks.

Right now StageJobsTest has two private static helpers. game() returns CMainApp.instance.keyHandler as a GameScene2. play(int stage) calls GameHost.title(false), then GameHost.newGame(), and returns GameHost.stage(stage). GameRulesTest has its own identical game() accessor. Its wall-sliding test repeats the same three setup calls inline rather than using a helper. Both copies reach into the same singleton in the same way, so they are plain duplication, not two different behaviours.

GameHost is already the package-private utility that every one of these tests goes through. It has title, newGame, stage, hold, key, ticks, place, page and message. That makes it the natural home for both helpers. I'll add play(int n) there, running title(false), newGame() and stage(n) and returning the EventSink. Next to it goes game(), returning CMainApp.instance.keyHandler. A shared base test class would also work, but it would bring in inheritance just to get two static methods. Every call site already names GameHost explicitly, so a static method there keeps the tests reading consistently.

In StageJobsTest I delete both private helpers. Each play(n) becomes GameHost.play(n) and each game() becomes GameHost.game(). I'm not using static imports, to match how GameHost is called everywhere else in the file. Some tests don't start through play: they call title, newGame, set an owned item on playerData, and only then call stage. Those have to stay as they are, because they change player data between newGame and stage. Only their game() references change. The same holds for a test that calls GameHost.stage(1) again partway through. GameRulesTest's cloaked(n) helper also stays put, since it does extra work to switch on the stealth cloak.

One thing to watch is that game() has to be evaluated after the stage starts, not cached early. The tests call it at each use, and some hold on to references such as hero, hud or map. That behaviour stays exactly the same, because the new GameHost.game() reads the singleton field at call time just as the private one did. Expressions that combine several reads, such as the stage-exp and cash sum or the time limit minus idle ticks, just swap the accessor and keep their arithmetic.

There is no new behaviour to pin down. The existing assertions serve as the check. Hero positions after holding keys, kills and experience, phase2 values, and the message pages all must still hold unchanged. If any test's result changed, that would mean the shared play differs from the old private one, and it shouldn't, because the body is identical.

Once this lands, any other test class that still keeps its own game() accessor, or repeats the title, newGame, stage sequence inline, probably deserves the same treatment. That still needs a look across the test package. This change covers StageJobsTest, and its companion GameRulesTest gets the same cleanup alongside it.